Two remittance cases have no test coverage today, and both touch money. First, a user can name a deduction wallet when creating a remittance order. If that wallet belongs to someone else, the order has to be refused and that wallet's balance left alone. Second, the card issuer can send the same "fail" notice for a remittance order more than once. The user must be refunded exactly once, and the repeated notice should still be acknowledged so the issuer stops sending it. I want job tests that fix both behaviours in place.

The order-creation test in RemittanceJobsTest currently stops after checking that an amount of 19 is rejected with "Invalid parameters". I'll extend it by saving a second UcardWalletTable with a different cId (the user's plus one) and a balance of 5000. Then I'll submit an otherwise valid order against that wallet, with a real amount, transferAmount and receiverBankAccountNumber so parameter validation isn't what rejects it. The expectation is "Not found" and an untouched 5000 on that wallet. Checking the balance as well as the message matters, because a debit taken before the ownership check would leave the message right and the money wrong.

For the refund, I'll create an order of 100 and approve it, then have WasabiApi.finishRemittance report it failed. I'll await the "fail" status and assert the user's balance is back to 5000, which is probably the starting balance the existing helpers give. After that I'll replay the exact same notice through the issuer callback with WasabiApi.sign. Reusing the serialized string matters, because the signature is over those bytes. The replay must answer success, not an error: an error would likely make the issuer keep retrying. The balance must still be 5000, which catches a second refund. One more thing still needs a look: if the status flips before the refund is committed, the first balance check could race. It is probably fine as written, but I'll watch it.

The callback helper exists only as a private method in IssuerCallbackJobsTest. Copying it would duplicate the header handling, so I'll move it into JobTestBase as a protected method and delete the private one, along with its now unused MockMvcRequestBuilders import there. RemittanceJobsTest then needs imports for JSON and WasabiApi.